A QQ sign-in works only for the session it happens in. After a first QQ sign-in reaches the main screen, starting the app again should pass through the login screen, go on to SportMain and then to the main screen, with the same user signed in. The same should hold when that user signs out and signs in with QQ again: they should come back as the same account, and later starts should keep signing them in. Today the saved sign-in does not reliably do this, so QQ users end up signing in again.

When the QQ login result arrives, case 10 in LoginActivity's handler writes two preference files. It puts the token, account, "weibotype" of "qqzone", access token and login_way 1 into "user_login_info", then writes the openid, token and a timestamp into QZONE_TOKEN_PREF. The values come from OAuthConfig.QZONE_TOKEN, QZONE_ACCOUNT, QZONE_ACCESS_TOKEN and QZONE_OPENID. The QQ flow probably never fills those fields. What it fills are QZONE_TOKEN_CACHE, QZONE_OPEN_ID_CACHE and QZONE_ACCESS_TOKEN_KEY. So the saved record probably holds empty or stale values, and the next start cannot use it to sign the user in. LoginHandler has the same mistake: it saves QZONE_TOKEN_VALUE under QZONE_TOKEN_KEY_ALT, where the access token belongs.

I will make both writers read the fields that sign-in actually sets. In case 10 that means the openid under QZONE_OPENID_KEY, the account, and QZONE_ACCESS_TOKEN_KEY as the access token. LoginHandler will save QZONE_ACCESS_TOKEN_KEY as well. The field names are unclear: an access token lives in something called "_KEY", and an openid sits in "TOKEN_CACHE". Renaming them would touch more code than this fix needs, so I leave that alone. Other readers of these preference keys may expect the old layout and still need a look.

The test has to cover what the user sees over a real restart. A helper will clear everything a sign-in leaves in memory: the OAuthConfig caches, TENCENT_OPEN_ID_CACHE, LoginActivity.hasPendingLogin, and the app's user, session and login flag. After that reset, LoginActivity should go to SportMain, SportMain should go to MainFragmentActivity, and the uid should match the first sign-in. The test then clears "user_login_info" to act as a sign-out, signs in with QQ again, checks that the same uid comes back, and restarts once more to confirm the new record also works.